The store tab strip has labels that may never get laid out. A tab's custom view can end up with zero width and show nothing, yet the store test only checks the selected position and one label's text. The test should fail when any of the eleven store tab labels has no width on screen.

Right now eachStoreTabListsTheProductsOfItsOwnId takes the pg_stripe TabLayout and checks that tab 1 is selected and that tab 8's custom TextView reads "لحوم". It then taps labels and swipes pages across 22 steps. The text check only proves the view holds a string. It does not prove the label was measured and laid out. A tab whose custom view collapses to zero width would still pass, and so would the taps, since the test clicks the custom view's parent rather than the label. That leaves a real visual regression with no coverage.

The cheapest guard is to assert, before the click/swipe loop, that every one of the eleven tabs (indices 0 through 10, the same range the loop uses) has a custom view with getWidth() greater than 0. Each assertion message should name the tab index so a failure points at the exact label. Width is the right measure, not visibility, because a view can be VISIBLE and still collapse. I'll also widen the test's doc comment to mention this check.